The "my own profile" identifier is written out as the raw string "my_profile_id" in several screens: the map fragment's profile loader, the location sharing fragment and the create/edit profile screen. Each copy can drift or be mistyped. All of them should refer to one shared definition owned by the backend model, so the value is defined in a single place.

Right now the map fragment's onCreateLoader builds a ProfileLoader with the literal "my_profile_id". LocationSharingFragment does the same, and CreateProfileFragment passes that literal to profileFragment.editProfile. The string is a sentinel that means "the current user's profile" rather than a real ID. Whatever interprets it, probably the loader or the backend, has to match these copies exactly. Nothing ties them together today, so a typo in one place would quietly load the wrong thing or nothing.

I'll reference a constant on Backend, MY_PROFILE_FLAG, from all three call sites and add the import in each. I'm putting it on Backend, not on ProfileLoader or a fragment, because the backend model is what gives the value its meaning, and the editing path uses it without any loader. I still need to check that the code comparing against the sentinel uses the same constant and that its value stays "my_profile_id". That way stored or in-flight values keep working. A test should confirm that ProfileLoader created with the constant resolves to the signed-in user's profile.